The local scan screen crashes when a paired Bluetooth device reports no name while paired devices are being compared with scan results. Also, connecting again before the 15-second association timeout ends leaves the earlier timer running, so a stale timeout can still disconnect the new connection. Both need fixing.

When a scanned device is listed, I loop over `mBle.getBoundedDevices()` and call `boundedDevice.getName().equals(device.getName())` to decide whether to mark it "已配对设备". Paired devices can have a null name, and that throws. Swapping the receiver to `device.getName()` removes the null risk from the paired side, since `equals` accepts a null argument. It does assume the scanned device's name is non-null, which is probably true for entries shown in this list, but that still needs a look. A test should cover a paired device with a null name alongside a named scan result, and check that the label is still set when the names match.

On connect, I create a new `Timer` and `TimerTask` for the 15-second disconnect and assign them to `mLogTimer`/`mLogTask` without stopping the previous pair. An earlier task can still fire and disconnect the current device. I call the existing `cancelLogTimer()` right before building the new timer instead of adding separate guards. A test should connect twice quickly and check that only the latest timeout stays active.